The hidden value editor in GameScreen (scene 18, opened from the title-screen key handling) is named as if it were an achievements feature. Its fields and methods use names like achievementNames, achievementValues, achievementsDone, allCorrect and isAchievementsComplete, but the screen actually lets someone type numbers for the scene, the player's level, experience, money, monster count and so on. These names mislead anyone reading GameScreen or the code in other classes that copies these values into game data. The editor's public fields and accessor should be renamed to describe what they hold, with behaviour left exactly as it is.

Today startAchievementEntry switches to scene 18. It sets achievementEntering and achievementsDone to true and allCorrect to false. It sizes achievementValues from achievementNames and zeroes every entry. renderAchievementEntry draws eight rows and steps entryIndex through them. appendDigit builds each value, and after a fourth digit it resets the value to zero. When the editor is left, a loop looks for the first non-zero value. If every value is still zero, achievementsDone is cleared and allCorrect is set. In another class, GameUtils copies achievementValues into GameData's values whenever isAchievementsComplete() returns true, and otherwise fills them with zeros.

Nothing here is about achievements. The labels describe scene setup, player rank, story changes, control flags, experience, currency, a monster index and a monster count. In practice achievementsDone means "the editor was opened and left with something non-zero". allCorrect means "every value was zero". Nothing is being checked for correctness. Because of the names, a reader of GameUtils would think the game is checking for unlocked achievements. It is actually applying values that someone typed in by hand. I want the names to state what the data is.

I'm choosing a pure rename. The names will be editorLabels, editorValues, editorUsed, allZero, editorOpened, startValueEditor, renderValueEditor and isEditorUsed. I considered inverting or reshaping the flags, for example turning editorUsed into a "values are all zero" flag. That would change the logic in GameUtils and risk a behaviour change in a tidy-up. It also would not give a name any clearer than describing the flag as it already works. editorUsed matches the existing Javadoc: the flag is set on entry and cleared only when everything is zero on leaving. allZero names the exact condition that sets it. I'm also leaving the label strings, the eight-row drawing loop, the entryY arithmetic and the digit rules untouched. The one mixed-language label stays as it is, because that is content, not naming.

The comments need to follow the names. The entryIndex Javadoc refers to renderAchievementEntry. The label and value Javadocs refer to startAchievementEntry, the achievementsDone Javadoc refers to isAchievementsComplete, and the startAchievementEntry Javadoc mentions achievementsDone. Leaving stale identifiers in prose would undo much of the point. The scene switch in the render dispatch calls the render method for scene 18, and the key handler calls the start method when checkCheatCode returns true. Both calls have to be renamed along with the methods.

Because achievementValues, achievementsDone, allCorrect, achievementEntering and isAchievementsComplete are public static, other classes may use them. GameUtils reads the accessor and the value array, so it must be updated. RulesTest asserts on achievementValues[0], so it must be updated too. I still need to search the rest of the project for any other readers of these fields, especially achievementEntering and allCorrect, before I'm done. A missed one would only show up as a compile error, but I'd rather find it deliberately.

On testing, the existing RulesTest case already pins the behaviour that matters. After typing 1, 2, 3 the first value is 123. A FIRE press then leaves it at 0, and a further FIRE press leaves it at 5. It should keep passing with only the field name changed, which confirms the rename did not touch entry logic. If I add anything, it would be a check that isEditorUsed() is true while the editor is open and false after leaving with every value zero. That way the renamed flag's meaning is pinned alongside its name.